Anonymous listener callbacks in the activities call their own activity's methods and fields through a fully qualified outer-instance prefix such as AiOrderWait2RecordDetailActivity.this. The prefix is not needed. It makes the callbacks long and hard to scan, and it does not match the surrounding code. The callbacks should read with plain member calls and keep exactly their current behaviour.

In the wait-to-record detail query listener, every callback reaches the enclosing activity explicitly. onStart shows the loading dialog with getString(R.string.msg_loading). onSuccess closes the dialog and either hides detailView or calls showOrderDetail. onFailure closes the dialog, toasts, and hides detailView. onLoginTimeout closes the dialog and calls handleLoginTimeout. All of these are activity members. The listener interface presumably declares none of them, so an unqualified call inside the anonymous class resolves to the outer instance. Dropping the prefix therefore changes nothing, as long as IAiOrderWait2RecordDetailQueryListener really has no member with those names. I still need to check that interface, and the other listener interfaces I touch, because a same-named default method would silently take over the call.

I keep one qualified use: StToastUtil.showShort needs a Context argument, and a bare this would be the listener, so AiOrderWait2RecordDetailActivity.this stays there. The same cleanup applies to the sibling activities' callbacks: SMS send, video validity and creation, splash permission denial, orientation change, classifier result, and the rejected-detail dialog. Their toast Context arguments are left qualified too. In PopOrderRecordVideoActivity the listener subclasses something that has onOrientationChanged, so I should confirm that its base class has no mCameraViewManager field. This is a pure readability change, so no new test is needed. Existing behaviour to confirm is the dialog opening and closing and the detail view visibility on an empty response, a failure and a login timeout.